The weather home screen's code is hard to follow because its names don't match what the values hold. In the request-success callback, the weather server's response body arrives in a parameter called `key`, and the background parsing task and its comment also describe it as a "key". Other names are vague too: a `bundle1`, a `keys` string that is really a cache key built from latitude and longitude, and `aBoolean` for a weather result. Please rename these so they describe their contents. Behaviour must not change; the goal is to make the next fix in this area less error-prone.

Right now, when a weather request succeeds, `onRequestSuccess(RequestType type, String key, String name)` logs, dismisses the progress dialog, and stops the swipe refresh. It then cancels any existing `WeatherFetchTask` and starts a new one with `key`. Finally it calls the superclass with the same three values. Inside `WeatherFetchTask`, that value goes straight into `WeatherUtils.parseWeather(key)`. So the string is a response body to parse, not a lookup key. The Javadoc makes this worse: it says the task parses "the stored response for a key", which suggests a cache lookup that never happens.

That naming causes real confusion, because there is also a real key nearby. In `doInBackground`, once an entity is parsed, the code builds a string from the address's latitude and longitude and passes it to `ApplicationModules.getInstants().saveWeatherData`. That string is called `keys`. So the word "key" means two different things within a few lines of each other, and the plural form adds nothing. I'll rename the callback parameter and the task's field and constructor argument to `response`, and rename the lat/lng string to `cacheKey`. The Javadoc will then say the task parses the server response.

The third parameter, `name`, becomes `source`. From this file alone I can't tell exactly what callers pass there. It is only forwarded to the superclass, so the new name is my best reading of its role. I should check the call sites and the base class signature before settling on it. Either way, Java doesn't require parameter names to match for an override to hold, so the rename can't break the override or the `super` call. The `super.onRequestSuccess` call still passes the same three values in the same order.

I'm also fixing some smaller names while I'm here. In the daily-detail path, the arguments bundle is called `bundle1` even though there is no second bundle in that block, so `bundle` is enough. Its keys (`KEY_DAY`, `KEY_TIMEZONE`, `KEY_OFFSET`, `KEY_ADDRESS_NAME`) and values stay exactly as they are, because `DailyWeatherFragment` reads them by those strings. Two other async tasks in the file have `onPostExecute(WeatherEntity aBoolean)`. That parameter is a weather entity, not a boolean, so `weather` fits better. Both still just call `onWeatherLoaded`.

I'm deliberately not changing any types, control flow, string constants or method calls. I also considered reshaping the callback, for example passing a parsed object instead of a raw string. I'm not doing that, because it would ripple into the base class and into other listeners, and this task is only about clarity. All of these are local or private names, or parameter names, so nothing outside this file should need to change. I'll still do a project-wide search for `WeatherFetchTask`, which is private here, just to be sure.

Since behaviour stays the same, the main check is that the project compiles and the existing flows work as before. A request success should still parse the body, save the entity under the lat/lng key, and draw the result. Opening the daily view should still deliver the same bundle extras. If a test exists or gets added around this path, it should pin down that the string passed to `onRequestSuccess` is the one handed to `parseWeather`. It should also check that the superclass receives the same three values unchanged.